The intrinsic measure wrapper still asks whether the incoming constraints have a bounded width or height through `Constraints.hasBoundedHeight` and `Constraints.hasBoundedWidth`. Every other access to those constraints here already goes through the project's `ComposeJvm` accessors. These two checks should use the same accessors, so the module no longer depends on the direct `Constraints` calls and stays consistent with the rest of the Compose interop.

The wrapper measures in two branches. In one, the measured width comes from `delegate.toEnd` or `delegate.toStart` on the max height, chosen by `minMaxMode`, and the height is the max height when it is bounded, otherwise `unbounded`. The other branch mirrors this: the height comes from `toLocal` or `toGlobal` on the max width, and the width is the max width when bounded, otherwise `unbounded`. The max values already come from `ComposeJvm.Constraints_getMaxHeight_impl` and `Constraints_getMaxWidth_impl`, but the boundedness checks go through `Constraints` directly. That is the only remaining direct dependency in this spot, and it matches the pattern being cleared elsewhere. Color, TextRange and span-style calls are moving to `ComposeJvm` helpers in the same way.

I will switch to `ComposeJvm.Constraints_getHasBoundedHeight_impl` and `Constraints_getHasBoundedWidth_impl`. This leaves the meaning of the ternaries unchanged and makes all constraint reads go through one route. I will not reshape the branches or rewrite how `unbounded` is used. I still need to check that those helpers exist in `ComposeJvm`. A test should cover both min and max modes with bounded and unbounded constraints, and confirm the placeable size falls back to `unbounded` only in the unbounded case.